The new passcode screen (PasscodeFragmentNew) does not build. Its click handler, state observer and dialog callback call members on the passcode view model, its validator, the validation states, LiveData and the dialog fragment under names those types don't have. The screen should compile and work against the real APIs while behaving as described in its comments. Checks run in order (length, pattern, then match) and only the first failure is shown. A mismatch shows passcode_does_not_match. An accepted passcode is handed to the shared view model before moving on to the save-QR step.

Right now the fragment reads viewModel.passwordValidator.validate, writes states through a method called m, builds PasswordValidation.TooWeak and reads its messageId, navigates via viewModel.router.screen, observes with g and dismisses the dialog with P0. It is unclear what those short names were meant to be. PasscodeViewModel actually holds passcodeValidator and preloginNavigation, and both are private, as is mutableState. So even with correct names the fragment could not reach them. I'll map each call to its real counterpart: fetchDetails on the validator, setValue on the LiveEvent, the TooWeakPassword state with its errorResId, selection on preloginNavigation, observe on state, and dismiss on the dialog fragment.

For access, I'll widen the two constructor properties and mutableState on PasscodeViewModel to internal rather than add forwarding methods. The fragment already drives the view model's state directly from its click handler, and RegistrationViewModel gets the same treatment for InputLoginQrPasswordFragment, so this stays consistent. Public state remains the read-only LiveData. setValue rather than postValue is right because the handler runs on the main thread. The ordering also matters: Accepted is set before selection moves to SAVE_QR, so the observer passes the passcode to sharedViewModel.setProgress before navigation reacts.

The branch order and the mapping of Empty to a mismatch stay as they are. The dialog callback keeps ignoring other buttons and the PasscodeErrorDialog. I should check the validator's fetchDetails actually returns ValidationResult values LENGTH_LESS_ERROR and PATTERN_MATCH_ERROR. A test should pin down three things. A short passcode reports the length error even when the inputs differ. Mismatched inputs that are otherwise valid produce Empty. Matching valid input emits Accepted and then SAVE_QR, in that order.